The parcel creators in the auth code match field ids against character literals like '\b', '\t', '\n' and '\f' rather than plain numbers. One of them even needs a comment to say that these stand for ids 8, 9, 10 and 12. This makes the field-to-id mapping hard to read and hard to check against the writer side, and it is easy to get wrong when adding a field. Every field id should read as the plain integer it is, with no change to what gets parsed.

Right now each createFromParcel branch in AuthParcelCreator loops over the parcel, reads a header, and dispatches on the field id with a switch or an if/else chain. Cases 7 and 11 are already written as integers. Ids 8, 9, 10 and 12 are written as '\b', '\t', '\n' and '\f'. In the branch built on if/else, the skip condition is fieldId != '\b'. The one explanatory comment exists only because the escapes are opaque. Nothing is broken at runtime, since the character literals promote to exactly those int values. The cost is readability: a reader has to decode each escape to find out which field a case handles. Someone adding id 13 would probably write '\r' or reach for a number, and either way the style stays mixed.

I plan to replace each literal with its integer in place: '\b' becomes 8, '\t' becomes 9, '\n' becomes 10 and '\f' becomes 12. The comparison fieldId != 8 gets the same treatment, and the comment goes away. I'm not turning the switches into lookup tables or named constants. That would change structure across every branch when the problem is only spelling. The case values stay distinct, so no duplicate-label issue can come up, and each branch keeps its exact reader call, such as readLong for field8 in one branch and readInt in another. TypedParcelCreator has the same pattern with '\u0001' and similar. It switches on (char)param, and integer case constants in that range are still valid there, so it gets the matching cleanup.

Because behaviour must be identical, a test should round-trip each affected parcelable. It should write values for ids 8, 9, 10 and 12 and check they land in the right fields, and it should confirm an unknown id is still skipped by skipUnknownField.